The small video player schedules, cancels and handles its "hide the control bars" message with the bare number 100 in several listeners and in the handler. Readers have to guess what 100 means, and nothing ties the sender to the receiver. It should be one named message so it stays consistent.

The toggle listener cancels message 100 on uiHandler, shows or hides shareView, and then queues 100 again with a 3000L delay. That way the bars hide 3000 ms after the latest tap. The share-message listener, the prepared listener and the progress handler's switch case use the same literal 100. The only thing linking the sender to the handler's case is that each repeats the same number. If the value changes in one place, or another message happens to reuse 100, the auto-hide breaks without any error. I'll put a named constant, MSG_HIDE_CONTROLS, on SmallVideoLayout and use it in every place. It has to be a compile-time constant so the switch case still compiles.

I'm not changing the 3000L delay or the remove-then-send order. The full-screen layout gets its own constant instead of sharing this one, because it uses a different handler. It's probably worth searching for any remaining literal 100 passed to these handlers. A test should check that a toggle cancels the pending hide and re-queues it, so the bars hide 3000 ms after the last tap.